The change handlers in the complaint form binding, and in the other hand-maintained binding classes, compare the incoming field id against a bare literal 0 to decide whether a whole-object change occurred. Nothing in the code says what that 0 means, and it only works as long as it happens to match the data binding library's "all properties changed" id. I want every handler to test against the project's named "all fields" id. Readers should see the intent, and the check should follow that definition instead of a magic number. Behaviour should not otherwise change.

Each onChange handler in ComplaintFormBindingImpl follows the same shape. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block and reports the change as handled. Any other fieldId falls through and returns false, so no rebind is requested. The bits differ per handler: 0x8 for the view model, 0x100 for the boolean flag, 0x20, 0x200, 0x40, 0x80, 0x1, 0x4, 0x400, 0x2 and 0x10 for the LiveData fields. Those masks and the synchronized blocks stay as they are.

The problem is the literal. The 0 stands for the library's "everything on this observable changed" notification, which a LiveData or observable object sends when it changes as a whole. The project's BR class exposes this as _all. Writing 0 hides that meaning and scatters a magic number across about a dozen methods in this file alone. The same pattern appears in RegisterBinding, RecoverPasswordBinding, ComplaintFormBinding2, ProductFormBindingImpl and ProductFormBinding2, and I am moving all of them to BR._all together so the convention is consistent.

In this file I write the fully qualified mx.gob.peltenia.BR._all rather than adding an import as the sibling classes do. That keeps the import block here untouched and leaves no doubt about which BR is meant. I should still check that no other BR class is reachable from this package. Another option would be a private constant in each class, but that would just rename the magic number without tying it to the library's own id. Referencing BR._all directly is the honest choice.

The main edge case is the value itself. This is only a pure refactor if BR._all is 0 in this project, and I expect it is, since that is the library's convention. I still need to confirm it in the BR class before relying on it. If it differs, the change would alter which notifications set dirty bits, and I would need to understand why. A field-specific notification with any non-_all id keeps returning false, exactly as now. Several doc comments still say "Only fieldId 0 sets the bit" or "Only fieldId 0 marks the field dirty". They remain accurate only while _all is 0, so they are worth rewording to refer to the all-fields id. Some comments also pair handler names with getters that look mismatched, such as onChangeCorreoData described as registered to getAddress(). That is unclear and outside this change, so I am leaving it alone.

The other binding classes need the same substitution and an import of mx.gob.peltenia.BR. In ComplaintFormBinding2 some handlers name the parameter rootId rather than fieldId, and the comparison there changes the same way. I should also grep for any remaining "== 0" field-id checks in onChange-style methods, so nothing is left comparing against the literal.

For tests, I would drive each observable with a whole-object change and assert that the handler returns true and sets exactly its documented bit in the dirty flags. For example, ComplaintFormBindingImpl's view model handler sets 0x8 and the image-URI handler sets 0x1. I would also pass a non-_all field id and assert false with the flags unchanged. A simple assertion that BR._all equals 0 would pin down the assumption the refactor depends on.